In the upcoming quiz list, a quiz that starts tomorrow at an earlier time of day than now shows no countdown, as if it had already begun. Only the time of day is compared and the date is ignored. Users should see a countdown for any quiz that has not yet started.

UpComingAdapter splits the deadline string into a date token and a time token. It then formats the current moment as "HH:mm:ss" and parses only the time token. The date is thrown away, so a start at 00:05:00 tomorrow, viewed at 23:50:00, compares as already passed. When time1.compareTo(time2) is zero or more, txtTestTime is set to INVISIBLE. I want both sides to carry the full date. So I format now as "yyyy-MM-dd HH:mm:ss", parse "$date $timeString" with the same pattern, and keep the existing comparison. Adding a day by hand when the time looks earlier would be wrong for quizzes that really have passed. I also need to update the comment that describes the old behaviour.

In LiveQuizTest, fixture quiz 806 (an Anatomy row) starts tomorrow at an earlier time of day than now. I check that the last Anatomy row in the upcoming list has txtTestTime VISIBLE, so the cross-day case is pinned down.